Intent action and extra names, plus the integer codes for widget styles and phone-number actions, are written as bare literals across the app. Examples are "HIDE", "PAGECODE" and the 0/1 passed to PhoneNumberView. Sender and receiver have to agree on these by hand, so a typo fails silently. Each value should be defined once, by its owner, and referenced from there.

In this activity, the hide request to QDialActivity puts the extra "HIDE" as a literal. The phone rows are built with PhoneNumberView(..., 0) for calls and (..., 1) for SMS. A reader cannot tell what 0 and 1 mean without opening PhoneNumberView. Nothing would catch it if QDialActivity read a slightly different key. I'll use QDialActivity.EXTRA_HIDE and PhoneNumberView.ACTION_DIAL / ACTION_SMS. The constants belong to the class that consumes the value, matching how the other senders get ACTION_VIEWPAGE, EXTRA_PAGECODE and WidgetProviderBase.EXTRA_WIDGETID. This activity should also own EXTRA_PAGEINDEX and EXTRA_CONTACTINDEX, which the widget provider now references.

The constants must keep the exact old values: "HIDE" stays "HIDE", and dial stays 0 and SMS stays 1. That way existing widget PendingIntents and any stored data still match. The receiving sides, such as QDialActivity's getExtra calls, PhoneNumberView's mode check and this activity's own index reads, need switching to the same constants. Grepping for the leftover literals is the real check. A test could assert that the constant values equal the old strings and ints.